There is no way for the billing client to ask the catalog service for the payment schedule of a payment condition. A screen that shows a condition's payment plan needs one. The answer should be empty when the condition does not exist, so callers can tell a missing condition from a real one.

The catalog service already wraps data-access lookups in thin methods. The method just above this spot, for example, returns a new Price when the lookup gives null. For payment schedules there is nothing to call. DataAccess_ has getPaymentCondition(ID, id), but the catalog service has no entry point built on it. The PaymentSchedule entity probably carries no fields beyond its own existence, so there is nothing to copy across.

I want the method to return null when getPaymentCondition returns null, and a fresh facturacion.ent.PaymentSchedule otherwise. I am not copying the Price pattern of handing back an empty object, because then a caller could not tell "no such condition" apart from a real plan. I will add a short comment saying the entity holds no data and that null means a missing condition. A test should pin down both cases: a known condition id gives a non-null schedule, and an unknown id gives null.